The navigation-options callback that the navigation actions use lives in its own separate lambda class. That class is being folded into the shared UI callback class, so every place that builds navigation options must move over. Navigation has to behave exactly as it does today.

In NavActionLambda, one case goes to HomeRoute.INSTANCE.route through p2.C_2.n. It passes options built by p2.g_2.f from NavOptionsLambda with index 15. The comment says this is the only case here that supplies options. The other cases only check navController and navigate. NavigateOptionsBuilder uses the same class with indices 9 and 10 as the popUpTo configuration. Since the shared class is replacing the old one, the cleanest step is to keep each call site and its index and only swap the import and the constructor. Adding a new options builder here would spread the logic again.

The risk is the index mapping. Index 15 in the shared class has to run the same options block that NavOptionsLambda ran for 15, and 9 and 10 must still apply popUpTo. I still need to check its switch. A test should pin down that going home from this action leaves the same back stack as before.